Null-safe equality checks are spread across several unrelated helper classes, such as LangChecks, Equality and FlowCollectorUtil, each with its own method name. In Camera2ConfigBuilder and elsewhere, I want them all to use the single standard Kotlin runtime equality helper. That keeps the behaviour consistent and the code easier to follow.

In Camera2ConfigBuilder the tonemap override is decided by comparing the supported aspect ratio with each size's Rational using LangChecks.areEqual. Other classes do the same job through Equality.areEqual, FlowCollectorUtil.areEqual, isEqual or equal. These names suggest different semantics for what is probably the same null-tolerant equals. Having so many aliases makes it hard to tell whether any of them differ, for example in how null is treated. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing another local wrapper, because that would just add one more alias.

The Rational comparison keeps its meaning as long as the old helper was a plain null-safe equals. I still need to confirm that for each helper before it goes. Where LangChecks also supplies throwUninitialized, as in ScrollableNode, the counterpart is Intrinsics.throwUninitializedPropertyAccessException. After that I should search for leftover uses. A test should check that a size whose ratio equals the supported one gets no tonemap option, and a differing one does.